UpdateUserWalletJob fails to compile because it reads `data` straight off `walletSource`, and the declared type of that field does not expose `data`. The job should again put the user-info payload into the global UI state's userInfo slot, leaving every other field as it was, so the module builds.

Right now the job takes the current state from `globalViewModel.getState()` and calls `GlobalUiState.copy` with mask 2097087. Per the comment there, that mask clears only bit 64, so only userInfo is replaced. The value passed for it is `this.walletSource.data`. The field's declared type is probably a general result or sealed type, and it has no `data` member. So the access does not resolve. The payload exists only on the success subtype, `responses.users.UsersInfoSuccess`.

I plan to cast `walletSource` to `UsersInfoSuccess` where it is used and read `.data` from that. The copy call, its positional arguments and the mask stay the same. I could instead change the field's declared type. That would touch the constructor and every caller, which I want to avoid. The cast assumes this job only runs after a success result. I still need to check that assumption, because a failure value here would throw at the cast. WalletUpdateJob has the same problem, with `UserWalletSuccess` and mask 2097023, so it needs the same fix. A test should confirm that only userInfo changes in the new state.